The cart repository and the code that reads it don't agree on names. The cart view model expects to read cart data, the calculate-cart resource and the shared cart state under names the repository doesn't expose. Two code paths also call differently named cart-flattening helpers. Make the repository expose what its consumers read, and flatten cart items one consistent way, so the cart module compiles and behaves uniformly.

The repository keeps its state in `cartDataLive`, `resourceLive` and `sharedState`. The cart view model reads these under other names: a LiveData of CartData, a cart resource, a calculate-cart resource and a CartState. I'll add read-only getters that return the existing objects. I won't rename the fields, because other internal code probably still uses the current names. `cartResource` and `calculateCartResource` both return `resourceLive`, so they are one object seen under two names, not two resources. The data getter is typed as plain LiveData so readers can't post to it, but the two resource getters stay MutableLiveData, probably because the view model writes to them. That is worth checking.

Flattening is split today. The tip path calls `collectCartItems` and the promo-mapping loop calls `flattenCartItems`. The shared model now uses `flattenCart` through `CartHelper.actions`, so I'll route both call sites here through `CartHelper.flattenCart`. Whether that call resolves as written, or also needs `.actions`, still needs a look.

Tests should pin down two things. The freebie-availability recalculation should still fire only when the flattened selection is non-empty. Promo order items should still attach by `item_id` after flattening.